When a share rule fails and the rule model has no page VO loaded, the error handling itself crashes with a NullPointerException. That hides the real failure and the "check the execution log" message. The original error should still be recorded in the trace and rethrown as the normal rule failure.

In the catch block of the rule execution, ShareRuleEngineService records the full throwable text in ruleSegment. It keys that entry by shareRuleBaseModel.getShareRuleTargetPageVo().getBizModelId(), and only then rethrows a KDBizException naming the rule number and logic name. If the model's page VO was never populated, probably because the failure happened early, that lookup throws inside the catch. The caller then gets a bare NPE instead of the real cause and the friendly message. I will compute the key as null when getShareRulePageVo() is null, and otherwise keep the existing lookup. This leaves the logging and the rethrow as they are.

Some things still need a look. The guard checks getShareRulePageVo() but dereferences getShareRuleTargetPageVo(), so I need to confirm that the target VO cannot be null on its own. I also need to check that ruleSegment's map type accepts a null key. A test should force an exception with the page VO absent. It should assert that a KDBizException with the original cause comes out, and that the trace text is stored.